On the withdraw screen, pressing a card's delete control also changes which card the withdrawal goes to. If I tap one card to withdraw to it, then open delete on another card and cancel, my withdrawal now targets the card I didn't pick. Delete should act only on the card whose control was pressed, and the chosen withdraw card should stay as it was.

Right now one field, mewiBankId, does two jobs. Tapping a row writes the card id into it as the withdraw target. The delete control's listener also writes resultEntity.getMbanId() + "" into it and then calls dialog(). The positive button then deletes whatever mewiBankId holds when it is pressed. Because both paths share the field, withdraw and delete use whichever card was written last. So pressing delete and cancelling quietly changes the withdraw target. That is the bug.

I'll pass the id straight into the dialog, as dialog(final String mbanId), so the positive button closes over the id of the card whose delete control was pressed. This way mewiBankId is written only by row taps, and I'll update its comment to say it holds the tapped card for the withdraw. I considered saving and restoring the field around the dialog, but that is clumsy and still leaves the delete depending on shared state. The null check with the "银行卡id有误" toast stays, now on the parameter; since the value comes from concatenation with "", it will probably never be null. Any other callers of dialog() will need a look.

A test should tap card A, press delete on card B, cancel, then withdraw and check that the request goes to A. Confirming the delete on B should remove B.